Robolectric tests set themselves up inconsistently. ButterKnife's click debounce can stay switched off after one test and silently swallow clicks in the next, and only one test class guards against it. Every test should start from the same clean shared setup.

Today ArticleDetailTest carries its own @Before, enableClicks, which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife ignores clicks until a runnable it posts after each click has run. A test that ends before that runnable runs leaves the switch off for whichever test runs next. Guarding against this in one class is fragile, because the leak crosses classes. CXThemeAttrTest does not even extend AppTestBase. It declares @RunWith(RobolectricTestRunner.class) directly, so it misses any shared setup.

I would rather have the common base own this reset than copy the @Before into each test. So ArticleDetailTest drops its hook and its now-unused imports, and CXThemeAttrTest extends AppTestBase instead of using its own runner annotation. The base probably needs to run the reset before every test and supply the runner, so I still need to check that. CXThemeAttrTest's assertions stay as they are. A test should still show clicks getting through in ArticleDetailTest whatever ran before it.